This activity has a few readability problems that make it harder to maintain. The QQ share code sets its share type with a bare number, so nobody reading it can tell which share type it means without the SDK docs. The helper that re-fetches one comment row has a capitalised method name, which breaks the usual Java naming convention the rest of the class follows. The reply-success handler uses a local called `info` for a comment row, which reads poorly next to other `info` objects in the file. Please tidy these up without changing behaviour.

Today the QQ share builds a Bundle and puts "req_type" as the literal 1 before passing title, summary and targetUrl. The value works, but it is a magic number. The Tencent SDK exposes the share-type constants on QQShare, and the default (image-and-text link) type is the one we want, so I'll use QQShare.SHARE_TO_QQ_TYPE_DEFAULT and import com.tencent.connect.share.QQShare. That constant should equal 1, so behaviour should not change. I'll confirm that in the SDK version we bundle. I'm leaving the other keys as string literals for now to keep this small, though they also have QQShare constants.

RefreshComment(int p) is private and re-fetches the last loaded page to replace row p. It is called from onActivityResult when requestCode is 101 and data is non-null, with the position extra defaulting to 0. Renaming it to refreshComment is safe in scope because it is private. Still, I'll search the class for any other callers, including inner classes or callbacks, before renaming. Its behaviour and comment stay as they are.

In the reply callback, the local `info` holds total_list.get(p). It gets its children list created if null, the server's reply is prepended at index 0, and then adapter.setData(p, ...) redraws it. I'll rename it to `comment` so it says what it is. The null-children branch and the prepend order stay exactly the same. The only risk is missing one of the three usages, and the compiler would catch that.

Nothing else should need changing since no other file references these names. There is no real logic change to test. A useful check is that the QQ share Bundle still carries req_type equal to the SDK default, and that a reply still shows first in the row's children after posting.